Several names and comments in the sound player class describe the code wrongly, which makes it easy to misread. The prefix constant and its comments call entries "custom" although they are probably preset entries. A file variable is named as if it were used only for a check, yet it is also played and passed to the ringtone fallback. A parameter is named after one setting even though it takes any sound entry. A few locals are redundant or too terse. I want the names and comments to say what the code actually does, with playback behaviour unchanged.

The class keeps a prefix string loaded from R.string.entry_value_sound_starts_with in a field named customSoundPrefix. isKnownSoundEntry treats an entry as known if it is a key in prefSoundsMap, or if it starts with that prefix. getSoundIdForEntry has a comment saying "custom-prefixed" entries missing from the map give 0. Custom sounds in this class are files. They are resolved with TabataStorage.getFileInDir and played through MediaPlayer or playCustomRingtone. The prefixed entries are probably preset values, not user files, so calling them "custom" points a reader at the wrong path. I'll rename the field to presetSoundPrefix and bring the Javadoc on isKnownSoundEntry and the comment in getSoundIdForEntry into line with the new name.

isKnownSoundEntry takes a parameter called metronomeWork. Nothing in its body is specific to the metronome or to work intervals. It checks a generic entry against the map and the prefix. The name suggests it only applies to one setting, so it becomes entry.

In the file-playing method, the File returned by getFileInDir is stored in forCheckOnly. That name is wrong. The variable is null-checked, and a null result calls reportEmptySound("2") and returns before any MediaPlayer exists. After that, the same file is passed to setDataSource, checked with canRead, and handed to playCustomRingtone when MediaPlayer rejects a readable file. Since it is the sound file in every one of those uses, I'll call it soundFile.

A few smaller cleanups go in at the same time. In both the SoundPool path and the MediaPlayer path, rightVolume is just a copy of leftVolume. I'll drop it and pass leftVolume for both channels, which makes it obvious the audio is always balanced. The reflective lookups in the custom-ringtone and preset-ringtone paths store the Method in m. Naming it setVolume says what is being called. I won't restructure the reflection itself or its null check and Throwable handling, because that would no longer be a pure rename.

Every one of these edits is local to this class: a private field, a private method's parameter, and method-local variables. I still want a quick search for customSoundPrefix and isKnownSoundEntry to confirm nothing else refers to them, in case they are reached reflectively or their names appear in comments elsewhere. The same kind of naming cleanup is happening in neighbouring classes. TextToSpeechManager renames priorityBoosted to priorityBoostPending and renames speak flags to queueAdd and skipIfSpeaking. Notifications replaces magic priority and visibility numbers with NotificationCompat constants. AppShortcuts renames colorRes to color, so this class is part of a consistent pass.

Since behaviour must not change, tests should check the logic the renames touch. isKnownSoundEntry should return false for null, true for a map key, and true for an unmapped string starting with the prefix. getSoundIdForEntry should return 0 for an unmapped prefixed entry, and -1 for null or when prefSoundsMap is empty. On the playback side, the SoundPool and MediaPlayer calls should get the same value for both channels. That value should be volumeScale times volumeMultiplier when the multiplier is below 1, and volumeScale otherwise. A missing file should report the empty sound without creating a MediaPlayer. A readable file that MediaPlayer rejects should still go to playCustomRingtone.